The listener classes that Gl wires up are named Gl$9, Gl$10 and Gl$11. These names say nothing about what each one does, and they look like compiler-generated inner classes, which confuses readers and tools. Each listener should carry a name that says its role: the shake handler, the reload button handler and the reload animation handler. The sibling activities should get the same kind of naming, so the screens read alike and are easier to maintain.

Gl creates three top-level listener classes. In onCreate it passes a new Gl$10 to reloadButton.setOnClickListener and a new Gl$9 to gunTimer.setSensorListener. Gl$10 in turn attaches a Gl$11 to the magazine reload animation. Each class already has a doc comment saying what it does. Gl$9 fires on a shake only while the gun accepts taps. Gl$10 refills the magazine and plays the reload sound and animation. Gl$11 keeps the gun unclickable during the animation and then slides redImage back. The names just don't match those roles, and a dollar sign in a source class name is unclear to anyone reading it.

I'll rename them by role, with the activity as a prefix: GlShakeListener, GlReloadListener and GlReloadAnimationListener. The prefix matters because sibling activities have their own shake listeners. Clt's FireAdListener and GunGameActivity's AdFireListener become CltShakeListener and GunGameShakeListener under the same pattern. That also drops the misleading "Ad" wording, since those listeners fire shots. Merely adding comments would leave the opaque names in every call site and stack trace.

This is a pure rename, and every reference has to move with it. That covers the constructors and the two instantiations in Gl.onCreate. It covers the GlReloadAnimationListener creation inside GlReloadListener. It also covers the doc comments that name these classes: gunTimer's, returnDuration's (read by the animation listener), and reloadCount's (incremented by the reload listener), plus GunGameActivity's doc comment on fire() and its comment where the shake detector is set up. Behaviour must not change. A build plus a check that shake, reload and the reloadCount cycle for the ad calls behave as before is enough. I still need to grep for any leftover references to the old names.